The OLT adapter managers hard-code raw device addresses and sizes as bare numbers. The logo write uses 1792, test reports use 1 and 74, and standards use 512 and 38. That makes the device memory layout hard to read and easy to get out of sync. The wanted outcome is for these values to have meaningful names kept in one place per entity, so every call site refers to the same definition.

ChangeLogoManager writes each logo pocket through setFile, passing the literal 1792 as the file address along with a running shift. Nothing explains what 1792 means. The sibling managers do the same thing: TestReportsManager starts its file list at 1 and reads 74 bytes from offset 0, and StandardsManager uses 512 twice (once for reading, once for writing) plus 0 and 38. Scattered literals like these are how one copy quietly diverges from another.

I'm putting each value in a restrictions class next to its entity. The logo address goes on LogoRestrictions, and the test-report and standard values go on their own classes. Call sites reference those named constants instead of repeating numbers. I'm keeping the values themselves identical, so the bytes sent to the device don't change. A test should confirm that setFile still gets 1792 with the same shift and pocket sequence, and that the other managers still request the same addresses and sizes.